Our model classes, including Promo with its nested AssetPromo and PromoLink, do their constructor null checks and field comparisons in equals through jg4, a helper whose name is unclear and says nothing about what it does. Anyone reading these classes has to look up jg4.h and jg4.c to learn what they mean. I want these classes to use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality. Construction and equals must behave exactly as before: a null required argument is still rejected, naming the parameter, and equal fields still compare equal.

Right now Promo's constructor calls jg4.h on id and title. AssetPromo calls it on id, mimetype and path, and PromoLink calls it on url. Each equals method chains jg4.c calls over the object fields and uses == for the enum fields, category in Promo and type in PromoLink, and for the int priority. Going by the argument pairs, jg4.h is probably a non-null parameter check that takes the parameter name, and jg4.c is probably a null-safe equality test. I still need to confirm both in its source before relying on that.

If that holds, the direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The Kotlin runtime already provides them, so we can depend on them without hesitation. I could write the checks by hand, with Objects.requireNonNull in the constructors and Objects.equals in equals. That would change the exception message format, though, and it would break the shape the rest of these Kotlin-style data classes share. Using Intrinsics keeps the calls one-for-one, the parameter-name strings stay the same, and the code is easier to review.

The edge cases are the nullable fields. Promo.active is a Boolean that can be null, and startDate, endDate, link and asset can probably be null too. That means areEqual has to treat two nulls as equal and one null as unequal, which is how it is defined. The enum and primitive comparisons stay as ==, so nothing changes there. equals still calls areEqual on link and asset, and so it still relies on the equals of PromoLink and AssetPromo, which both move to the same helpers.

This is not limited to this file. BoostInfo, SearchResultOutcome, EventToDisplay, SearchResultSportsUi, SearchResultEvents, BetSlipCouponData and EventDetailsAction.Help all use the same helper and need the same swap. Help lives in another package and imports unnamed.jg4 by name, so that import has to be replaced with the Intrinsics import, not just added to. Each file in package unnamed needs the new import. Once no caller is left, I can decide whether jg4 itself stays. I need to search for any other remaining users first.

A test should pin down that constructing Promo, AssetPromo or PromoLink with a null required argument still throws a NullPointerException whose message names that parameter. It should also check that two Promo instances built from identical arguments are equal and have the same hashCode, including when active, link and asset are null. Changing a single field, such as priority, category or the link url, should make them unequal. A PromoLink pair that differs only in type should also compare unequal.